The shared base binding for the profile/leaderboard user card goes by the meaningless name LeaderboardBinding4. It hides which layout its views come from, so callers that bind the rank card, the leaderboard rows and the profile stats are hard to follow. We want this base class to carry a name that says which layout it belongs to, used the same way everywhere.

Right now ProfileStatsBinding, LeaderboardYouBinding and LeaderboardUserBinding all extend LeaderboardBinding4. ExploreScreenBaseBinding types its profileUserLeaderboardInfo field and constructor parameter with it, FragmentExploreBindingImpl casts to it, and the Kotlin extension properties (innerProfilePic, tvUsername, xpBadge and the rest) hang off it. The name gives no hint that these are the views of the profile_user_leaderboard_layout shared by its configuration variants. I'll add an abstract ProfileUserLeaderboardLayoutBinding in app.databinding that holds the same fields: profilePic, rootLayout, the AppCompatTextView counts, tvName, tvUserCount and xpPoints. Then I'll repoint every subclass, field, cast and extension at it. An alias or a thin wrapper around the old class would leave two names for one thing, so I'm doing a clean rename.

The risky part is the constructor. Arguments are passed by position and five of them are AppCompatTextView, so a reordered parameter list would still compile but bind views to the wrong fields. The new constructor must keep the order profilePic, rootLayout, tvFollowersCount, tvFollowingCount, tvName, tvPostCount, tvUserCount, xpPoints, and I'll update the comment in ProfileStatsBinding to name the new class. Any other references to the old name probably still need a sweep. A test should inflate each variant and check that, for example, tvName and tvUserCount resolve to the expected view ids.